The channel news loader no longer builds against the reworked loading framework. The base load task's hooks have new names, NewsDataManager now lives in a different package, and the pull-to-refresh list's completion call has a readable name. The loader needs to follow all three. There is also a real bug in load-more. When a user scrolls down, the page just fetched from the server is never stored. The older page shown afterwards is read from the store, so it can miss the items that were just fetched. Load-more results should be kept the same way list and refresh results are.

Today `ChannelNewsLoader` overrides `loadInBackground`, `loadCached`, `showLoadResult` and `showRefreshResult`, and imports `NewsDataManager` from the `data` package. In the online path it calls `loadData(context, url)`. When the map is non-null, it saves the `newChannelNewsSet` entry only for `channel_List` and `channel_refresh`. Its own comment admits that nothing is saved for `channel_LoadMore`, so older pages come only from earlier loads. The page that load-more just fetched is thrown away before the store is read again for display. That is the user-visible gap.

For the build, I'm matching the reworked `BaseLoadTask`. The hooks become `loadOnline`, `loadLocal`, `onLocalLoaded` and `onOnlineLoaded`, and the import moves to the `update` package. The sibling `ChannelNewsLoadTask` follows the same renames, which tells me they are the intended contract. The refresh-complete call on `PullToRefreshListView` becomes `onRefreshComplete()`, as `VideoGridHandler` also uses. I keep the bodies as they are. The spinner still stops before the result is checked, and the argument order and unchecked casts stay as they are.

For the bug, I could special-case load-more in the result handler and append the fetched items straight to the adapter, skipping the store. But the read-back step already pulls the older page from the store. Saving load-more results alongside list and refresh keeps a single path: write, then read. So I'm widening the condition to include `channel_LoadMore` and updating the comment. The existing inner guard still applies, so nothing is written when the set is null or empty. If the server returns items that are already stored, the save may duplicate them. How the DAO handles existing ids probably needs a look. `ChannelNewsLoadTask` carries a comment saying load-more results are not saved. Whether it should get the same fix needs a separate look rather than being assumed.

A test should pin down four things. A load-more whose response has a non-empty `newChannelNewsSet` ends with those items in the store and in the page read back. A null response map still writes nothing. An empty set writes nothing. List and refresh keep persisting as before. A compile check against the new `BaseLoadTask` and the relocated `NewsDataManager` covers the renames.